The screen-walk check that flags controls which are 0 px, off the window or covered gives wrong answers around Compose and scrolled content. An empty Compose view that is rightly 0 px gets reported. A list item whose centre is scrolled past the window edge, or that sits under a toolbar outside its list, is reported as covered, though scrolling brings it into reach. Meanwhile, a Compose button that collapses to 0 px is never caught, because the probe never looks inside Compose. The walk should report only real faults, and should include clickable Compose controls.

Today `isControl` treats every `AbstractComposeView` as a control, so any Compose host that is 0 px goes to the "0 px" fault. Some hosts are empty on purpose, holding nothing until a sheet or banner appears, and a 0 px size is then correct. I want to count a Compose view as a control only when it holds something. The semantics tree is the handiest sign. With merging off, an empty composition still has its root node, so "more than one node" means real content. I read the owners through `scene?.semanticsOwners`, and a missing scene counts as no content.

The covered check is the noisier problem. It clamps the view's centre into the window and asks `topAt` what sits there. For a view inside a scroller, the earlier branch lets it be partly or wholly off the window. After clamping, the point lands on whatever sits at the window edge, often a bottom bar or toolbar, and the probe says "covered". That is wrong, because the user can scroll the item into view. So if the true centre lies outside the window, I skip the check. Views outside any scroller never reach this point unless they are fully inside the window, so their centre is always inside and they are checked as before. I can then drop the clamp and probe the real centre.

A second false report comes from a scroller that runs under a fixed bar. An item near the list's edge has its centre under the bar, yet scrolling moves it clear. To catch this I turn `insideScroller` into `scroller`, which returns the nearest list or scroll parent and not just a yes or no. I keep `insideScroller` as a thin wrapper so the off-window branch reads the same. A cover then counts only when the view has no scroller, or when the covering view lies inside that same scroller. An overlay within the list's own content still fails, and a bar outside it does not. I could have listed bar types to ignore, but the scroller relation is general and needs no names.

The missing piece is Compose content itself. Since the walk does not descend into an `AbstractComposeView`'s children, nothing inside it is ever checked. I add a pass over each semantics owner, using merged nodes, so a button and its label count once and carry the label text. I take nodes with an `OnClick` action and report those whose `boundsInRoot` has zero width or height. The label comes from `Text`, falling back to `ContentDescription`, then to empty. I report only the 0 px case here. A bottom sheet or pager page laid out off the window is normal in Compose, and flagging it would bring the noise back.

This pass runs for every Compose view the walk reaches, whatever `isControl` decided. An empty one simply yields no clickable nodes. It needs the semantics imports: `SemanticsActions`, `SemanticsProperties`, `getAllSemanticsNodes` and `getOrNull`. I should still confirm that `scene` resolves in this test module as I expect.

The walk test on a 360x740 dp phone is the real check. It should pass through sign-in, join, onboarding and Home's tabs with no false "covered" reports on scrolled lists. A focused test should pin down four cases. An empty Compose view is not reported. A clickable Compose node of zero size is reported with its label. A list item under a bar outside its list is not reported, but one under a view inside the same list is. An item whose centre is scrolled out of the window is not reported.